The master data sync writes city rows into the local database one insert at a time, with no grouping. If the JSON response is malformed partway through, the table ends up half-written. Failures are also swallowed silently. The sync should apply all-or-nothing, and errors should be visible in logs.

Right now MasterDataSyncThread posts to the services endpoint, parses the JSON array, and calls activity.database.insert for each "telugu_city" row. Nothing wraps those writes in a transaction. A JSONException midway leaves whatever rows were already inserted. Both catch blocks discard the exception, so a failed sync looks the same as a successful one. There is probably also a cost in doing many inserts without a transaction, though the main concern is consistency.

I'll begin a transaction right before the parsing try. I'll mark it successful only after the last insert, and end it in a finally block. That way a JSONException rolls back, and a runtime failure inside that block also ends the transaction instead of leaving it open. Both catches should print the stack trace. The handler message still goes out afterwards.

Anything else touching the parsed data, such as deletes earlier in the block, would fall inside the same transaction, and that is what I want. I still need to check which operations sit before the inserts.

A test should feed a response that breaks partway and assert the city table is unchanged. It should also check that a valid response commits every row.